On the archive screen, confirming the extract sheet does not extract anything. The result handler launches a list adapter instead of an extraction, and it reads fields that the file action event does not expose under those names, so the build fails. Confirming should extract the whole archive, with the usual loading, success and error feedback.

For a FileActionEvent, ResultCallbackLambda reads the archive from `value` and the extract settings from `extractData`, then launches `SongListAdapter(activity, t1, t2)` on Dispatchers.Default inside `lifecycleScope`. Building an adapter does no extraction, and the field names don't match. ExtractAction now builds the event as the file plus an ExtractFileData, so I'll read `item` and `data`. I'll launch a suspend `extractArchiveCoroutine` that collects `viewModel.extractFile(file, data)` through ActionCollector kind 1. That collector should drive the loading layer and the success and error steps, and I still need to confirm the wiring. I'll also declare the class as `(Any?) -> Unit` rather than naming the JVM Function1 interface. It means the same thing but reads more clearly.

The existing guards stay as they are: a null file does nothing, a missing file shows the toast, and other callbacks are ignored. The try/catch still covers only the exists check and the launch. A failure inside the coroutine won't reach it, so errors have to come back through the flow. A test should check three things: a valid event reaches `extractFile` with the same file and data, a null file is a no-op, and a missing file produces the toast without launching anything.